When the hidden-video list, or an ordinary video list, is narrowed with the search box, selection actions act on the wrong videos. Select All followed by Play can start a different video from the one on screen. Unhide, delete and rename can move or change files the user never picked. This risks real data loss in the private folder. Selection actions should always act on exactly the rows the user sees, and the full list should stay correct after rows go away. Choosing a sort mode from the menu in the private list should also reload it in that mode and in the saved order.

The adapters keep two lists: videos, the full list, and filteredVideos, the rows currently shown. Selection is stored in selectedItems, keyed by adapter position, so every key is an index into filteredVideos. The Play handlers build their list with videos.get(key), though. The unhide and delete loops walk videos from its end and call videos.remove(i), and RenameDialogClickListener reads folderAdapter.videos as well. As long as no search is active the two lists match, so nothing looks wrong. Once a query hides some rows, every position after the first hidden row points at a different file.

I'll read selected positions from filteredVideos everywhere. For the removal loops I'll walk filteredVideos backwards and call videos.remove(filteredVideos.remove(i)). That takes the row off the screen and also drops the same item from the full list, so clearing the search later does not bring back a file that has already moved. Turning positions into indexes in the full list would need a lookup for each row, and it is easy to get wrong while both lists are shrinking. Clearing the search before acting would throw away the user's context. One thing to check: removing by object depends on VideoItem equality, which is probably reference identity here, and that is what I want.

The test needs an ordering in which a filtered position and a full-list position disagree. I'll reset PrefsHelper, set ascending to false so the private list sorts Z to A, and hide a.mp4 and b.mp4. Then b.mp4 sits at index 0 of the full list. A search for "a." leaves a.mp4 alone at filtered index 0. Select All and Play must start the player with a.mp4. Select All and unhide must put a.mp4 back in the movies folder, leave zero rows shown, and leave the activity's full list holding only b.mp4. The filter runs on its own thread, so I'll reuse the polling helper filtered from VideosTest. That helper has to become public because this test lives in another package.

For the sort menu, I'll write a larger a.mp4 into the private folder and click size_sort_mode. With the saved descending order, filteredVideos must start with a.mp4. This confirms that the menu reloads the list in the chosen mode and respects the saved direction. The ordinary video list gets a matching search-then-play-and-rename test on its own side.